When the preview context carries no edit mode, failures inside SitePreviewCommand go to the ERROR forward, even when the command was set up for preview mode. In that case they should be reported as a failed preview, with the forward still SUCCESS, as in other preview failures.

Right now handleException reads the mode only from IntegratedEditPreviewContext.getPreviewEditMode(). If that value equals PREVIEW, ignoring case, it calls setSuccess(false) and returns CommandForward.SUCCESS. Otherwise it returns ERROR. The command also holds mPreviewEditMode, which comes from the constructor, but this path ignores it. So when the context mode is null or blank, a command built for preview mode falls through to ERROR. The javadoc says outright that only the context mode is read.

I'll make the context mode win when it has a value, and fall back to mPreviewEditMode when StringUtils.isBlank says it's empty. That covers whitespace-only values as well as null. The existing null check stays, because the constructor field may be null too. I'll also update the javadoc to describe the fallback. Tests should cover three cases: a blank context mode with a PREVIEW constructor mode gives SUCCESS and marks the context unsuccessful; a non-blank context mode overrides the constructor value; and both modes null gives ERROR.